The packed-float converters in AnimationConverters box and unbox their value through a class named u0.l0_2, which tells readers nothing about what the long holds. Code and tests that handle two-float offsets should use a type whose name says it is an offset, so the conversions read clearly.

In AnimationConverters, kind 0 casts its argument to u0.l0_2 and reads the field a as a long. It then splits that long into an AnimationVector2D: the high 32 bits become the first float and the low 32 bits the second. The kind that builds the long masks the low word, so a negative float's sign extension cannot spill into the high word, and wraps the result in u0.l0_2 again. The logic is sound. Only the name is the problem: it hides that this is a packed two-float offset, unlike a2.IntOffset next to it.

I'll rename the class to u0.Offset and change both the cast and the constructor call, leaving the packing and masking alone. The class itself and its other callers have to be renamed in the same pass. The cast fails at compile time, not at runtime, so any reference still using u0.l0_2 probably needs a look. AnimationTest has to use the new name. It should still check that 0x3F80000040000000 decodes to (1.0f, 2.0f) and that negative values such as (-1.5f, -2.0f) round-trip unchanged.